The media picker test checks the all-files-access settings launch against the bare number 1025. Nothing says where that number comes from, and the test breaks silently if the permissions library changes its request code. The assertion should name the value's real source.

When the user taps "去授权" on the picker's empty view, the test grabs the next activity started for result. It asserts that the request code equals the literal 1025, then grants all-files access and feeds the result back. The number is probably the request code that XXPermissions uses when it opens the special-permission settings screen. Hard-coding it copies a library detail into the test without saying so. I'll import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE. The test then follows the library and reads as intent.

I prefer this to adding a local constant, which would only move the same magic number somewhere else. Nothing else in the test needs to change. The flow of receiveResult and the RecyclerView check stays as it is. It is worth confirming that REQUEST_CODE is public in the library version in use. Other tests are getting similar readability renames, such as PORT_PROPERTY and the ImageFormat constants.